The slider sizing code in the main activity casts the computed slider height to int twice, even though the value is already an integer. The casts add noise and suggest a float-to-int conversion that isn't happening. The height handling should read plainly, with no change in behaviour.

Right now the activity builds two layout params from the computed sliderHeight: a LinearLayout.LayoutParams for layparent and a RelativeLayout.LayoutParams for mDemoSlider, each with MATCH_PARENT width. Both wrap sliderHeight in an (int) cast, one with extra parentheses and one without. That inconsistency makes a reader wonder whether sliderHeight is a float that gets truncated here. Since it is meant to be an int, the casts do nothing.

Before dropping them, I'll confirm where sliderHeight is declared and computed. It has to already be an int, or the code will no longer compile. If it were a float or double, the right fix would be to round it where it is computed rather than at these call sites. Parent and slider still get the same height, as the comment above them says. No other code needs to change. A test, or a manual check on a device, should show the parent and the slider with identical heights matching the computed value, as before.